The composable helpers in the UiHelpers object cannot be called as plain static methods from Java or other JVM callers. Today those callers have to reach them through the object's singleton instance. Make the public composables callable statically: progressBar, Header, drawCheckboxRow, ErrorContent, showLabel, showTintedText, LabeledTab and button. Kotlin call sites must keep working as they are.

UiHelpers is a Kotlin object, so its functions compile to instance methods on a singleton. From Java a caller has to go through the INSTANCE field to use them. The object also holds mutable state, appContext, which is not the concern here. I want the public composable entry points exposed as real static methods. The tool Kotlin offers for that is the JvmStatic annotation. I could turn these into top-level functions instead, but that would change every Kotlin import and call site. Annotating the existing members keeps UiHelpers.foo working exactly as before. I annotate progressBar, Header, drawCheckboxRow, ErrorContent, showLabel, showTintedText, LabeledTab and button, each beside its existing Composable annotation. On ErrorContent the KDoc sits between Composable and the function. I place the new annotation directly on the function there, and the ordering makes no semantic difference.

The Compose compiler still adds its Composer and changed parameters to each of these methods. Callers from other JVM code probably still have to pass those, so the static form mostly matters for tooling and reflection. I should check whether any of these functions have default arguments that Java callers need, which would call for JvmOverloads. That is a separate decision and not part of this work. A test should confirm that each annotated method is a static method on the UiHelpers class and that existing Kotlin call sites still compile and render unchanged.